The initials logic in ProfileAvatarHelper names its two letters with single-character locals (`a`, `b`), which makes the code harder to read and review. The same terse naming appears in several other helpers. Clearer names are wanted, with no change in behaviour.

When a name splits into more than one part, the initials method takes the first character of the first part, using "?" if that part is empty. It then takes the first character of the last part, using an empty string if that part is empty. It concatenates the two and upper-cases the result with Locale.ROOT. The one-letter variables `a` and `b` do not say which part each one comes from. I'm renaming them to `first` and `last`, which matches the indices they read. Neither the single-part branch nor the fallback characters change.

This is a pure rename, so I'm leaving the logic alone. That includes the asymmetric fallbacks ("?" versus ""), which are outside the scope of this work. I'm applying the same naming pass to the other utilities that use throwaway names: `d` becomes `digits`, `l` becomes `loc`, `m` becomes `matrix`, `find` becomes `current`, and `a` becomes `resumed`. Existing tests should still pass unchanged. If a test is added, it should cover both the two-part initials case and the case where the last part is empty.